When saving a user's profile image, the stored image path is updated before the file is written, even if the write fails. The app then points at a missing or broken file. The path should only change once the image is actually saved. The stream should also be closed reliably.

Today `saveImage` builds the target `File` and calls `setUserImagePath` right away, before creating directories or writing anything. If `mkdirs`, `createNewFile` or opening the `FileOutputStream` throws, or if `bitmap.compress` returns false, the preference already holds a path to a file that doesn't exist or is incomplete. Whatever reads that path later probably gets nothing back, or fails to decode the image. There is a second problem: if `compress` or `flush` throws, `stream.close()` is skipped and the stream leaks.

I'll capture the boolean result of `compress`, wrap compress and flush in a try/finally so `close` always runs, and set the path only when the write reports success. The outer catch blocks stay as they are. A test should check that a failing compress or a throwing stream leaves the previous path unchanged, and that a successful save records the absolute path.